The booking record screen asks the backend for order details using the user's session token where the service expects the brand identifier. The request should carry `AppConfig.brandId` instead, like the other screens' calls, so booking details load for the right brand.

Right now `loadBooking` in `BookingRecordFragment` calls `BookingOrderInfo` with `AppConfig.token` as its first argument and the `BOOKING_ORDER_ID` from the fragment arguments as its second. The first parameter of these `API_command` methods is probably meant to identify the brand and not the session. Every other call site being updated passes `AppConfig.brandId` in that slot, so this one is simply following that convention.

I keep the fix at the call site. Changing the value that `token` holds would also hit any code that really needs the session token. The booking order id argument, the callback and the logging stay as they are. I still need to check how the `BookingOrderInfo` declaration in `API_command` names and places that first parameter (path, header or query). I also need to confirm that `brandId` is set before this fragment can open, because an empty value would give an invalid request. A test should check that the outgoing request carries the brand id together with the order id.